The bottom tab views in the main activity layout use ids such as home_tab and doc_tab. These should be renamed to simpler ids: customer, doc, homepage and mine. Otherwise the layout, the binding and the code that looks up the tabs fall out of step.

ActivityMainBindingImpl builds a static sViewsWithIds table. It maps R.id.customer_count_text, the four tab ids and R.id.red_point to binding slots 1 through 6. The tab entries still point at R.id.customer_tab, R.id.doc_tab, R.id.home_tab and R.id.mine_tab. Once the layout uses the new names, those R.id constants probably no longer exist, so this file would fail to compile. It could also bind the wrong views.

I keep the same slot numbers: customer at 2, doc at 3, homepage at 4, mine at 5. That way the order of the bound-views array and the fields in ActivityMainBinding stay aligned. I leave customer_count_text and red_point alone. The layout XML, the ActivityMainBinding field names, and any activity code that refers to the old tab ids by name still need a look so that they match. A simple test is to inflate the binding and check that each tab field is non-null and carries the expected id.